The main screen leaks resources and misreports playback when things go wrong. If a track fails to load or start, the screen still behaves as if it is playing, so the next tap pauses nothing instead of retrying. Saving a song can leave the asset stream open when the destination file cannot be created, or when the copy fails partway. The contact cursor stays open whenever the ringtone update is skipped. A player that is not playing is never released when the screen goes away. All of this should clean up properly, and the playing flag should tell the truth.

Two places in this activity start a track: the adapter's play callback and a second, near-identical block further down. Both call stopPlaying, which releases and nulls the old player. Both then build a new MediaPlayer inside a try, open the asset by index, prepare and start. After the catch they set playingState to 1 no matter what happened. If openFd throws, or prepare fails on a bad file, the exception is only printed and the flag still says playing. The next tap then takes the pause branch against a player that never started. I want playingState cleared to 0 right after stopPlaying, and set to 1 only on the line after mediaPlayer.start(). That way a failure anywhere in the try leaves it at 0. I'll make the same edit in both blocks and update the comment that currently says the flag is set to 1 regardless.

The two savefiles callbacks open the input asset first and the FileOutputStream second. If the app's folder on external storage is missing or unwritable, the output constructor throws after the asset is already open, and nothing ever closes it. Swapping the order fixes that case cheaply. If the output cannot be created, no input was ever opened. It also matches the comment, which I'll extend to say why the output comes first.

That still leaves copyAssetFiles. Its comment says it flushes and closes both streams, but that happens only on the normal path. A read or write error is just logged, and the streams stay open. I considered adding a finally with null-checked closes. A try-with-resources that wraps the passed-in streams is shorter and closes them on both paths. Any close calls already in the body then run twice, which streams tolerate, so the copy loop can keep reading from in and writing to out. The comment should say the streams are closed on an error too. It should also keep the note that errors are only logged, so the caller still can't tell a partial copy happened.

In onActivityResult, contactCursor.close() currently sits inside the outer block that contains the resolver update. When that block's condition fails, the cursor is leaked. I'll end the block before the close and then close the cursor on its own, guarded by a null check, since the query can return null.

The last fix is in the teardown method that ends with the mediaPlayer check. It stops a playing player, but a paused or never-started player is simply left alone, holding its native resources. Adding an else that calls mediaPlayer.release() covers that. The field isn't nulled there, though. I still need to check that this method is the final teardown and that nothing touches the player afterward. If later code can run, it would need a null or reset.

Tests should pin down a few things. A play request whose asset can't be opened must leave playingState at 0, and a second tap must try to play again rather than pause. A savefiles call where the output can't be created must not leave an asset stream open. A copy that fails partway must close both streams. The cursor must be closed even when the update branch is skipped. The splash-screen timer and probe work going in alongside is separate and doesn't affect these paths.